The static `log` and `throwError` helpers on `CsPlugin` check `instance` for null and then read the field again to call `internalLog`. If the plugin stops between those two reads, the helpers can throw a NullPointerException. Logging around start and stop should be dropped quietly and never crash.

Today `log` and `throwError` read the static `CsPlugin.instance` once for the null check and a second time for the `internalLog` call. The comment says logging before start or after stop is meant to be dropped because the instance is null. But if another thread clears the field between the two reads, the second read gets null and the call fails with a NullPointerException. In `throwError` that would replace the exception the caller meant to throw.

The fix is to read `instance` once into a local `plugin`, test the local, and call through it. I'm not adding synchronization: a log call racing with shutdown only needs to either go through or be dropped. Whether `instance` is declared volatile still needs a look, because that decides whether other threads see updates promptly, but the single read removes the null dereference either way. `throwError` must still rethrow the exception in both branches. The other `CsPlugin` variant needs the same fix. A test should confirm that with the field null, `log` is a no-op and `throwError` throws the original exception.